The private method that looks up the drawer list, toolbar and drawer layout in MyeventFilterActivity is called `nitView`. That looks like a typo for `initView`, and it is misleading next to `initDrawer`. The wanted outcome is the name `initView` everywhere, with comments that match, and the same fix in the other activities that repeat this setup.

In this activity, the setup code calls `nitView()` right before `initDrawer()`. The comment says the order matters because `initDrawer` uses the `drawerLayout` that the method assigns. The method's Javadoc also says it attaches the menu adapter built from `leftSliderData`. The name looks like `initView` with the leading "i" dropped. It reads badly next to `initDrawer`, and anyone searching for `initView` misses it. I rename the private method and its single call site here. The explanatory comment names the method twice, so it gets both mentions updated. I keep the call order and the header being added as unselectable exactly as they are.

The same typo appears in several sibling activities: EventForFilter, ContactUs, EventUser, EventFilter, Notification, Help, SubscribedFilter and MyEvent. I rename the method in each of them, along with any comments that refer to it. The method is private, so no callers outside each class break. The compiler catches any call site I miss. Behaviour does not change, so a simple build is enough to check it.